Payment tests that go through the served payment client fail or give wrong answers when they run one after another. In each test the main looper's clock starts afresh. The payment client takes a payment that comes within three seconds of the previous one to be a repeat, and it answers that repeat without reading the order it is given. Tests need a way to let device time pass so each payment is seen as new. This matters because tests that pay must check the order that was actually sent.

The served payment client treats a payment within three seconds of the one before as a repeat and answers it without looking at the order. Robolectric's main-looper clock restarts for each test, so SystemClock.elapsedRealtime() in a later test can fall near or below the value from an earlier test's payment. The client then sees a repeat, and the cart and second-hand payment tests check a stale answer. The test backend helper keeps only static state such as the server, so I can keep one more static, the last payment time. Before each pay click I take the larger of the current clock and that stored value, add a minute, and idle the main looper for the difference. The gap is then always well over three seconds, even when the clock has restarted below the old value.

The other way would be to reset the client's memory through the server. But a device simply lets time pass, so moving the clock forward is closer to real use. Callers must call this just before clicking pay, as CartTest and SecondHandTest will. A test should confirm that the order the second payment sends is its own.